The live-playback data model (the class with the playback list, layout type, share info and lesson info) does not map its fields to the server's JSON keys through the annotation our Gson parsing reads. Its fields carry an unclearly named key annotation, while sibling model classes use yet other annotation styles. Fields whose names differ from their JSON keys, such as the playback list sent as "signinLivePlayback" and the layout sent as "layoutTypeV2", risk coming back empty. Every field, including those in the nested share and lesson classes, should map to the same JSON key it names today.

Right now every mapped field in this model, and in its nested PlayBackShareDetail, PlayBackShareInfo and LiveLessonInfo classes, is annotated with cFL0X64.vo9ELYdv("key"). What that annotation is, and whether anything reads it at parse time, is unclear from the model itself. Sibling models use different styles again: LiveRoomInfoModel uses JsonKey.SerializedName, MaterialVideoData uses JsonKey.Name(value = ...), and DeepLinkLiveStatusData and StudentCheckInValidateResult use the same unclear annotation as this class. So the same JSON payload is described three different ways across one package.

If these objects are built by Gson, which I think is probably the case, then Gson only honours com.google.gson.annotations.SerializedName. Anything else is ignored, and Gson falls back to the plain field name. For most fields that fallback happens to match, because the key and the field name are identical (aiNotePath, version, bindType and so on). The real damage is on the renamed fields. playbackDetails is keyed "signinLivePlayback" and layoutType is keyed "layoutTypeV2", and both would silently stay null. The class's own doc comments flag exactly these two mismatches, and playbackDetails2String prints the playback list, so an empty list there is visible.

The fix I want is to put Gson's SerializedName directly on each field with the same key string it carries today, and to import it. Another route would be to keep the existing annotations and register a custom FieldNamingStrategy that reads them. That hides the mapping in Gson configuration, has to be wired into every Gson instance that touches these models, and keeps three annotation styles alive. Annotating directly is explicit and works with any plain Gson instance. It also lets the other model classes follow the same pattern, so I will apply the same replacement in LiveRoomInfoModel, MaterialVideoData, DeepLinkLiveStatusData and StudentCheckInValidateResult. Once nothing else depends on them, the old annotation types could perhaps be deleted, but I still need to look at their remaining references before doing that.

Some edge cases need care. realVersion and flowFlag have no key annotation now, and I leave them without one, so they keep whatever default-name behaviour they have. The boolean fields named isParentMeeting and isFlowVideo keep their literal "is" keys, because SerializedName uses the string as given. The $fh field is transient and $ic is static, and Gson skips both by default. The nested classes are static with no-arg constructors, so Gson can instantiate them. Keys are case-sensitive, and I am copying each string exactly, for example "subClazzNumber" here versus "subclazzNumber" in SubClazzExtraInfo.

Serialization matters as much as parsing. Because these models may be written back out as JSON, SerializedName will also make output use the server key names rather than the Java field names. That is the consistent behaviour I want.

A test should deserialize a JSON sample containing "signinLivePlayback" and "layoutTypeV2" and assert that playbackDetails and layoutType are populated. It should check nested values such as liveShareInfo.linkShare.shortShareUrl and liveLessonInfo.lessonNumber, and bizConfMap if a sample is available. It should confirm that boolean flags like amsSectionHideMark and isParentMeeting parse. A round trip through toJson should emit "signinLivePlayback" rather than "playbackDetails". Similar fixture tests for MaterialVideoData's videoDetail and LiveRoomInfoModel's valdenix_share_info, keyed "liveShareInfo", would cover the renamed fields in the other files.